The animated audio bar view keeps redrawing every frame even after it leaves the screen. If the view is detached from its window while animating, for example when its screen is closed or a list row is recycled, the per-frame redraw loop continues until stop is called explicitly. This wastes CPU and battery and keeps the view alive longer than it should. The animation should halt when the view leaves its window. It should resume on its own if the view returns while still marked as running.

Right now start posts frameCallback to the Choreographer, and doFrame invalidates and re-posts itself. The only place that removes it is stop, which also resets angle to 0.0 and invalidates. Nothing ties the loop to the window lifecycle. A running view that gets detached without stop being called keeps being invalidated every frame, and the Choreographer keeps holding the callback and, through it, the view.

I will override onDetachedFromWindow to remove frameCallback before calling super. I will not call stop there, because stop resets angle and is meant as the caller's intent to end the animation. In onAttachedToWindow, if running is still true, I re-post the callback. I remove it first so that an attach after a start that already posted does not leave two callbacks queued, which would double the frame rate of the loop. The view keeps its running flag across detach, so reattaching restores the animation without the caller doing anything. The header and frameCallback comments need updating to say that detaching also ends the loop. A test should check that after detach, no further doFrame invalidations happen. It should also check that reattaching while running resumes with exactly one callback, and that reattaching after stop posts nothing.